When an H5 page asks the app to open a short video, the app has only the video's id. It has no way to fetch that video's details from the backend, so it cannot play it. We need to load a single short video by id so these H5 links work.

MineApi is a Retrofit interface whose calls return Observable<BaseBean<...>>. It covers user info, message codes and logout, but nothing for small videos. When an H5 page hands over a video id, the app has no full ShortVideo object to open a player with. The backend exposes small_video/get_video_detail, which takes the id as a query parameter and returns one video. I'll add a GET method returning Observable<BaseBean<ShortVideo>> that uses the existing ShortVideo model from the mvvm common data package, so the player can consume it unchanged.

Putting the call in MineApi keeps it beside the other endpoints the H5 bridge already reaches. A dedicated video API would also work, and that is probably worth a look later. The id is a long, matching the other news ids. The caller still needs wiring so the H5 entry point fetches the detail and starts the player, and it has to handle a failed or empty response. A test should pin the path, the "id" query name and the deserialization into ShortVideo.